An application deployed without a version is saved with an empty last field, and reading that line back fails with "line must have N parts". Such a module then breaks listing, checking and stopping modules. A versionless application should survive the round trip and come back with no version, so that it can be listed and removed like any other.

Today toLine() writes an empty string for a null version, so the line ends with the delimiter. fromLine() splits on the quoted FIELD_DELIMITER with the default String.split, which drops trailing empty strings. A versionless line therefore gives one part fewer than FIELD_COUNT and is rejected. Even if it got past that check, Version.fromString would be handed an empty string. The existing comments in both methods describe exactly this mismatch. I could make toLine() write a placeholder token, but that changes the stored format and means inventing a sentinel that Version might parse. Splitting with a limit of -1 keeps the trailing empty field and leaves the format alone. fromLine() then maps an empty sixth field to a null version rather than calling Version.fromString.

With -1, a line that really has too many or too few delimiters still fails the FIELD_COUNT check. An empty field in another position already yielded an empty string, not a length error, which seems acceptable. Both outdated comments need rewording. The test should deploy a module with no version, confirm that has() finds it, that the listed Application's getVersion() is null, and that stop() removes it so the list ends up empty.